The offsite-link click handling in CinemagraphPartDefinition looks up the clicked view's URL through a resource id reference that does not resolve in this codebase. The file needs to build and reference view tag ids the same way the other feed link handlers do, with click behavior unchanged.

On click, the handler first tells surveyController about the offsite link. It then reads the view tag keyed by the url id, casts it to String, and passes it to NativeThirdPartyUriClickHandler.handleClick with a null third argument. A missing activity for the URI throws ActivityNotFoundException, which is reported as a soft error instead of crashing. The problem is only the lookup: it goes through the nested R.id form from a com.facebook.R import. In this project the id constants are probably reachable only through the top-level R$id class, so the reference fails. I will import com.facebook.R$id and read R$id.url. Keeping the R import and hoping the nested class resolves is the form that already fails.

LeadGenLinkHandler and the call-to-action event factory read call_to_action_click_tag the same way, so they get the same change. I still need to check that whatever sets the url tag on this view uses the same id constant, or the lookup will return null. A test should confirm three things: the tagged URL reaches handleClick, surveyController is notified first, and ActivityNotFoundException is still caught and reported.